The TD procedure path is only checked by a test of which callback class gets picked and what the call string looks like. Nothing proves that a TD procedure really runs against a database and brings its dynamic result sets back into the context. Nothing proves either that a failing call is reported as a transaction error. I want an end-to-end test that runs the TD customer-query operation against MariaDB. It should check the returned summary, the customer rows and the error path, so regressions in TD result-set handling are caught.

The current test, tdProceduresUseTheConfiguredCallback, only checks two things. First, that ProcedureExecutor.createCallableStatement returns a TDCallableStatementCallback for the qryCustTd definition. Second, that getCallName gives "{call ctp_test.proc_qry_cust(?,?)}". That pins down wiring, not behaviour: no statement is executed, no input is bound and no result set is read. The PostgreSQL database the other tests use does not return dynamic result sets from procedures, so I'll run this test against MariaDB. The support class gets a startMariaDb that starts the webapp, probes the MARIADB data source and runs .ci/mariadb when it doesn't answer. It shares a run helper with the PostgreSQL start-up. While tracing the input binding in TDCallableStatementCallback, I found that an input whose type matches none of the handled branches is never bound. That would break a plain string like the city. I'll add a fallback that binds the value with setObject.

The test should go through OpAssemblyFactory and the jdbc.qrytdcust operation, not call the executor directly, so the context mapping is covered too. For city "Paris" it should pin retCode "0", a summary of total 200.50 and count 2, and the two customer rows in their exact order. For an empty city it should check the error path: _transFlag "-1" and errorCode "TEST-0002". The assertTrue import becomes unused and goes.